The rate-app notification code stores and steps a show interval, a duration stored in milliseconds that widens after the user cancels or says no. Its naming calls that value a "time" or an "update time": setNotificationShowInterval takes a parameter named time, local variables are currTime, and the helper that picks the next step talks about update times. A reader can easily take these for timestamps. The names should describe durations consistently, as show intervals, so the cancel and no escalation logic reads correctly. Behaviour, including the stored preference, must stay exactly as it is.

RateAppPreferences keeps PREF_NOTIFICATION_SHOW_INTERVAL as a long. The cancel path reads the current value and stores the first step that is strictly larger. The no path jumps straight to 24 days when the current value is below that. Otherwise it also takes the next step. The steps are 3, 10, 24 and 100 days, and the last one is returned once nothing larger exists. The logic is fine. The problem is vocabulary. The parameter is named time, the locals are currTime, the helper is getNextUpdateTime, its argument is currentUpdateTime, and its array is times. Next to getTimeWorn, which probably is a real point in time, these names suggest timestamps, but the value is a duration.

I will rename consistently: interval for the setter parameter, currentInterval for the locals, getNextShowInterval for the helper, currentInterval for its argument, intervals for the step array. I will update the javadoc so it refers to currentInterval. I am not changing the algorithm, including the strict less-than comparison the comment explains, the fallback to the largest step, or the preference key. Stored user values therefore keep their meaning. The helper is private, so renaming it touches no callers. The public method names stay the same. Renaming the setter's parameter does not affect callers either. The same cleanup goes into WearableUtils, where a SendMessageResult is misleadingly named messageStatus. That one becomes sendResult so it is not confused with the MessageStatus objects it feeds.

Because this is a pure rename, the existing behaviour is what a test should pin down. After cancel, an interval of 12 hours becomes 3 days and 3 days becomes 10. After no, anything under 24 days becomes 24, 24 becomes 100, and 100 stays 100. A value exactly equal to a step moves past it.